Turning on VKR analytics in the app's meta-data (ru.rustore.sdk.install.referrer.ENABLE_VKR_ANALYTICS) does nothing today. Fetching the install referrer returns the referrer, but no VKR event is saved and no job is scheduled to send one. Apps that opted in should get both: the event, built from the referrer's view id, UTM source and medium plus the device's advertising id, stored for later delivery, and a sender job scheduled. If any part of this step fails or times out, the caller must still get the referrer result.

In `ReferrerActionHandler`, `invoke` has no branches for selectors 0, 1 and 2. A comment says they wait in a pending source file. Because of this, the probe's `fetch` maps the referrer `Source` straight through `PaymentCallback(4, deps)` and never runs a VKR step. Any app that sets the enable flag gets only the referrer. I need to add the three selectors and then flat-map selector 2 into the probe chain between the referrer source and that final map.

Selector 0 takes the VKR event, available under the `ViewUtils` alias. It returns a `TaskSubscriber` over `ViewEventSource` with mode 0, which stores the event in `owner.sessionProvider`'s event store. Selector 1 schedules the sender job. It gets `JobScheduler` from the telemetry context with a safe cast, so a missing service skips scheduling without failing. It uses the fixed id 1847392653 and a `ComponentName` for `VkrEventSenderJobService`, with network type 1 and no charging or idle requirement. Because the id is fixed, scheduling again replaces any pending job instead of adding another.

Selector 2 is the orchestrator. If the metadata is null or `clientProvider.enabled` is false, it returns `TaskSubscriber(LazyProvider(10, metadata))`. That probably just hands the metadata back, with nothing bound and no timeout. Otherwise it first binds for the GAID through `PaymentCallback(5, deviceInfoProvider.initializer)`. `ReferrerMappers.mapA` turns a timeout into a fallback, and `mapB` turns any other GAID error into null. `PaymentActionHandler(5, …)` then builds the event. Selector 0 runs as a flat-map to store it, and selector 1 runs as a success action to schedule the job. `mapC` turns any error of the whole step into Unit, and `PaymentCallback(8, metadata)` finishes the step. I could wrap the whole chain in the timeout, but I'll put the 15-second timeout on the bind step only. A slow store write shouldn't be cut off as if the GAID had failed. With `mapC` at the outer level, an error in storing or scheduling never replaces the referrer result.

The helper names this needs must exist: `ViewEventSource`, `ReferrerMappers`, `ReferrerFlows.withTimeout`, the mapper, success-handler and flat-mapper operators, `FlowUtils.andThen` and the `PaymentActionHandler` alias. Kind 7 of `LambdaTask` also has to move from the parked file into the build. It removes an event by id from the queue, holding the queue lock for the read, filter and write, so it is probably needed once events are actually stored. I still need to check that the parked file no longer declares it twice.

A Robolectric test should install the fake store and set the meta-data flag to true, then call `ReferrerNetworkProbe(app, 25).fetch()` and idle the main looper until a result arrives. It should check three things. The result is an `InstallReferrerV2` whose referrer is "utm_source=rustore&utm_medium=banner". The "vkr_event_single" entry in the "ru.rustore.sdk.install.referrer.vkr_proxy_events" preferences decodes to view-1, rustore, banner and the provider's GAID. Exactly one job is pending, with id 1847392653.